Callers across the app open the vine short-video player by passing bare integers (2, 5, 6) as the entry type to VineNavigator. Nobody can tell from the call site what each number means, and a typo would quietly send users to the wrong feed. The entry types should be named so each caller states its intent clearly, with no change to where users end up.

Today the message feed presenter builds a VineNavigator with the literal 5 whenever a favourite-content message, or the first item of a nested favourite UGC message, is a video. It then sets the action docid and navigates. Other callers do the same with their own literals. The deep-link router, VideoAction and this presenter pass 5. The hot-tracking view holders pass 6. Theme and discovery launches pass 2. The numbers encode three meanings: an action-driven open of one docid, a hot-tracking entry, and a topic or channel entry. Nothing names them.

I'll give these values names in the vine package, next to the navigator: TYPE_ACTION, TYPE_HOT_TRACKING and TYPE_TOPIC. I'll swap every literal for its name. A Java enum would be stricter, but it means changing the VineNavigator constructor signature and whatever switches on the int internally, and that is more churn than a readability fix needs. Int constants keep behaviour byte-for-byte identical as long as each keeps its current value (5, 6 and 2). In this file that means importing the constants class and replacing both 5s. I still need to grep for any remaining `new VineNavigator(` with a raw number in other files, and to check how the navigator itself compares the type. A test can assert that the intent built for each caller carries the same type extra as before.